The raw tracking points screen's pager adapter extends a class named only `s`, imported from the fragment library, and it is unclear what that is. It should extend the library's standard fragment pager adapter so the screen builds and the code is readable.

`TrackingPagerAdapter` currently extends `s` and calls `super(fm)`. According to its comment, tab 0 is the map and tab 1 is the points list, and both tabs return the same fragment instances created in `onCreate`. `androidx.fragment.app.s` is probably not a class that the library exports under that name, so the adapter has no clear parent and likely does not compile. Since the adapter hands back long-lived fragments it already holds, `FragmentPagerAdapter` fits better than `FragmentStatePagerAdapter`. The state adapter would destroy and recreate pages that this screen keeps as fields. The same swap is being made in the search activity.

I am keeping the single-argument `super(fm)` so lifecycle behaviour for the map fragment does not change. I am not adopting the resume-only-current behaviour that the new project pager uses. The overridden methods in this adapter still need a look. If any of them carry short names instead of `getItem` and `getCount`, they will not override anything and need renaming. A test should check that the activity builds, that tab 0 shows the map and tab 1 shows the list, and that switching tabs keeps the same fragment instances.